The change-booking summary screen still depends on the old shared presenter-holder contract, summary adapter and price-breakdown API. Sibling screens (cancel, flight select, segment select, extra baggage) are moving away from these, so this screen needs to move too. It should register its view model through the same state-holder contract as the others. It should render legs with the same leg list the cancel screen uses and show the price breakdown the same way. Its next button should trigger loading the payment configuration. Until it matches, the screen will diverge from its siblings and probably will not build.

Today SyvovioSummaryFragment implements PresenterSourcesHolder and exposes the view model through presenterSources, with errorSources returning the same object. It wires binding.root.binding.continueButton to presenter.onContinueClicked(). It feeds totalPriceUiItems into binding.breakdownLayout::collapseAndSetTotalPrice. It builds a fresh SummaryAdapter of SummaryItem for each leg emission and swaps it into summaryRecyclerView, found under summaryLayout. Navigation to payment already happens only when validationErrors emits a ManageBookingPaymentConfigurationItem, and I keep that flow as it is.

The need comes from the shared pieces around this screen. The cancel, flight-select and baggage screens now use nextButton on the breakdown layout and call setPriceBreakdown instead of collapseAndSetTotalPrice. The segment-select screen implements StateHolderProvider with a stateHolders property. The cancel screen renders SegmentUiItem legs through LegSelectAdapter. So in this fragment I switch to StateHolderProvider and override stateHolders with the presenter. I bind nextButton to presenter.loadPaymentConfiguration() and call setPriceBreakdown. I look the recycler up under mainContainerLayout, which the baggage screen also uses as the breakdown's content container. The imports follow the same move: getKoinScope and resolveViewModel come from the Koin packages, and NavArgsLazy comes from androidx.navigation. I still need to confirm that SyvovioSummaryViewModel actually exposes loadPaymentConfiguration and emits List<SegmentUiItem> for the legs. If the view model still emits the old item type, the observer reference to updateLorreRelList will not compile.

I could keep a dedicated summary adapter. I reuse LegSelectAdapter instead, the same way the cancel screen does. That keeps one leg renderer for read-only lists. The adapter requires a click callback, and legs here are display-only, so I pass an empty lambda and say in a comment that a tap does nothing. Adding a nullable-callback overload to the adapter would spread this change into shared code for a single use.

For edge cases, findViewById returns a platform type. I add !! before swapAdapter, as the flight-select screen does, so a missing summaryRecyclerView fails right there with a clear error instead of a vague NPE later. Building a new adapter on each emission and calling swapAdapter with false stays as it is, so existing item views can still be reused. errorSources still returns the presenter. I update the KDoc so it says the view model acts as state holder and error source. The continue-click comment still holds, because loadPaymentConfiguration only asks the view model for work and navigation stays tied to validationErrors.

A test should pin down several things. Tapping nextButton calls loadPaymentConfiguration, and it does not navigate on its own. An emission on validationErrors navigates to payment once. totalPriceUiItems reach setPriceBreakdown. A leg emission fills summaryRecyclerView inside mainContainerLayout with the submitted SegmentUiItem list, and tapping a leg has no effect. stateHolders and errorSources both return the single presenter instance.